The /bud debug and /bud reload commands check permission nodes under the mcmmoap prefix, which belongs to a different plugin. Server owners who grant the buddies admin nodes cannot give these commands to non-op staff as expected. The checks should use the plugin's own node names.

In BudCmd, the debug and reload branches let a player through if BPermissions.isAdmin passes or if BPermissions.has passes for "mcmmoap.admin.debug" or "mcmmoap.admin.reload", defaulting to the player's op status. That prefix is left over from another plugin. The rest of the plugin uses the buddies prefix: isAdmin checks "buddies.admin", and the help lists "buddies.admin.debug" and "buddies.admin.reload". So the help and the command disagree. A player granted only the buddies node sees the command listed in help but is still refused.

The fix is to rename the two nodes to buddies.admin.debug and buddies.admin.reload. I keep isPlayer, the isAdmin short-circuit and the isOp default exactly as they are. I should still grep for other mcmmoap strings, for example in plugin.yml or other command branches such as saveall. A test should check that a non-op player with only buddies.admin.reload set can reload. It should also check that a player with that node explicitly unset is refused unless isAdmin passes.